The reminder card qualifies every theme colour through the `UiComponents` holder: `subtitleColor`, `titleColor`, `cardColor`, `warningColor`, `primaryColor` and `accentColor`. Other card and section bodies in `app.ui` are being moved to reference these shared values directly. This card should do the same so that styling stays consistent and easy to read, with no visible change.

`ReminderCardContent` lays out the reminder title, a line with the due date and note, and a status pill. The title is bold and uses `subtitleColor` when the reminder is done, otherwise `titleColor`. The note falls back to "无补充备注" when blank and is capped at two lines. The pill shows "已完成" on `cardColor` with `primaryColor`, or "待处理" on `warningColor` with `accentColor`. Every colour is reached as `UiComponents.x`. The shopping list, pet and booking sections are switching to unqualified references like `accentColor` and `app.ui.subtitleColor`, so the theme values are probably top-level declarations in `app.ui` now. I will do the same here and leave the conditions, text and `maxLines` exactly as they are.

I still need to check that these names resolve from this file's package, or add imports, and that no local variable shadows them. The pet section needed `app.ui.subtitleColor` because of a local `subtitleColor`; nothing like that is in this function. `statusPill` is already called unqualified and should be left alone. A test or preview should confirm that both done and pending states render with the same colours and labels as before.